On the air bubbles map screen, asking to show the current location does nothing, because the handler is empty. It should request location permission when needed and then centre on the user's position, as other map screens probably already do.

In AirBubblesFragment, showCurrentLocation() is an override with an empty body, so whatever triggers it on this screen has no effect. The fragment already has onPermissionsAccepted() and showMyLocationPointer(), so the logic that runs once location access is available likely exists and only needs to be reached. The host activity, BaseSharedActivity, probably has a shared permission flow: a settable onPermissionGranted callback and checkLocationPermissions(). I plan to reuse that flow rather than add a separate permission request inside this fragment.

I cast requireActivity() to BaseSharedActivity, register a callback that calls onPermissionsAccepted(), and then call checkLocationPermissions(). The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and I need to import kotlin.Unit. The cast assumes this fragment is always hosted by a BaseSharedActivity, and I should confirm that. I also need to check that the activity invokes the callback both when permission is already granted and when the user grants it later. If the user denies, the callback should not fire.